When the self-growth screen is closed, its once-a-second progress poll keeps running and touching the player and views of a screen that no longer exists. Closing the screen should fully stop the polling. This avoids stray work and leaking the activity.

The activity has an anonymous Handler. Its handleMessage on UPDATE_PROGRESS reads the player position, updates the UI, and reschedules itself every second. When position equals duration it treats playback as finished and resets the icon. Nothing ever stops that loop. onDestroy only tears down the service binding, behind the isBind guard. So after the activity is gone, the pending message stays in the main looper's queue. It holds a reference to the handler, and through the handler to the activity, and it keeps firing against released views and possibly an unbound player.

The simplest fix is to call handler.removeCallbacksAndMessages(null) at the start of onDestroy, before super.onDestroy and the unbind. That clears UPDATE_PROGRESS and any other queued message or runnable in one call. I'd rather do that than add a "destroyed" flag checked inside handleMessage, because a flag still lets one queued message linger and keep the activity reachable. Clearing the queue first also means no tick can run between unbinding and teardown. The comment on the handler should say the loop runs until the screen is destroyed. A test should destroy the activity while progress is polling and check that the handler has no pending UPDATE_PROGRESS message.